If a firmware upgrade call throws partway through, the device keeps its wake lock and the invoker reports an upgrade still in progress forever. Both the regular and the LV2 upgrade should always release the wake lock and mark completion, even when the native call fails.

Right now both upgrade paths in JNIInvoker set isUpdateComplete to false and take a wake lock through Helpers.getWakeLock(mContext). Then they call the native upgrade (or upgradeLV2 with the period), and only after that do they call Helpers.reaseWakeLock() and set isUpdateComplete back to true. A comment already in the code says this plainly: if the native call throws, the flag and the wake lock are never reset. So an exception leaks the wake lock, and anything that polls completion waits forever. I will wrap each native call in try/finally and put the release and the flag reset in the finally block. The exception still reaches the caller. I don't want to catch it and turn it into a return value, because that would hide the failure and change the method's contract.

The tests should pin down that the exception still propagates. Passing a filename like "1@a" probably makes parsing throw NumberFormatException. They should also show that the same invoker instance afterward runs a normal upgrade and upgradeLV2 and reports results. That shows the state was reset and not left stuck mid-update.